Downloading a file through our HTTP request procedure (fWD_requeteHTTP) only works for small responses. For anything larger, such as a big playlist image, the returned body is cut short, and the connection is left open after each request. Separately, when the app starts the background image downloads for the playlists and the titrologie one after another, some of them apparently never run. I want the request procedure to return the complete body byte for byte and leave no socket open afterwards. I also want every background download that is started to actually run.

Right now fWD_requeteHTTP writes the request with socketEcrit and then calls socketLit once. It stores that single buffer in vWD_MessageLu and goes on to look for the first blank line, the \r\n\r\n that ends the headers. One socketLit only returns what has arrived so far, so a large response gets only its first part parsed and returned. Nothing in the procedure closes the socket either, so every call leaves one behind.

My plan is to keep the first read as it is and then keep calling socketLit on the same socket, adding each buffer onto vWD_MessageLu. I stop when a read returns an empty string, which should be what happens once the server has sent everything and closed its side. Only after that do I call socketFerme. The header search and body extraction that follow can stay as they are, because they now work on the full message. Appending buffers as strings should keep binary content intact. The existing test already checks an image that contains CRLF CRLF in its body, and that must keep passing. One thing I still need to check is that the request this procedure builds makes the server close the connection after the response. If the server kept the connection alive, the loop would block waiting for more data instead of ending.

I could read until I have as many bytes as Content-Length says. That would mean parsing the headers before reading the body and handling responses that carry no length. Reading until the server closes is simpler and matches how the body is extracted afterwards.

The second problem is in the code that starts the downloads. It calls threadExecute up to eight times back to back: one for each of vWD_t1 to vWD_t6, one for the RTIBengue duration playlist, and one for fWDI_telechargeImageTitrologie. Each thread is named after dateHeureSys().getString(). Those calls happen within the same instant, so several threads probably get the same name, and a second thread with a name already in use is likely refused. That would explain why some downloads never happen. I could give each thread a fixed name such as "t1", but if this code runs again while earlier threads are still working, those names would clash too. Naming each thread with donneGUID(0) gives a unique name every time with no bookkeeping. Nothing else in this file seems to use the WDAPIDate import after this, so I can drop it.

For the test, I start the local file server, write a file of 100000 random bytes under ResultatGbagbo/IMAGE, and request it through fWD_requeteHTTP. The returned body, read as ISO-8859-1 bytes, must equal the file exactly. That is large enough to need more than one read, so it fails with the current single read. After the call, WDAPISocket.getNombreSocketsOuverts() must return 0, which checks that the socket is closed. The existing small-image test remains as a regression check. The thread-naming fix is harder to test directly. At minimum, the startup path should still launch its downloads without errors.